The "我的投注" (my bets) tab of the PK battle screen does not list the signed-in user's own bets. After placing a PK bet, a user opening this tab should see that bet and be able to open its matches. Today the list comes back without their records.

In PKMybetRecordActivity, loadBets runs only when isLogin() is true, yet it calls sendKeyedTextF with null as the key. loadPage likewise calls sendTextPairJ with the next page number and null as the second argument. The server has no way to tell whose bets are wanted, so the "mine" tab cannot return the current user's records. The fix is to pass getUserID() in both places. loadBets is already guarded by isLogin(), so there a real ID is available. loadPage has no such guard, and it still needs a look at what getUserID() returns when no one is signed in.

I am keeping the existing request methods and only supplying the missing argument. A broader change to the request layer is not needed. A test should go end to end: place a PK bet, open the fun section and the PK tabs, and switch to the mine tab. It should then check that records holds exactly that one bet with the expected bet count, and that tapping the bet opens the scheme detail for the same matches.